The order info object the payment plugin keeps in the session stores its values under the wrong names. Its "currency" holds the merchant order description, "orderDesc" holds the back-end URL, "remark" holds the transaction timeout, "preAuthCode" holds the signature, "preAuthId" holds the pre-auth flag, and "promotionId" holds the class name of the activity to return to. Anyone reading or extending the code has to know this mapping by heart, and it is easy to wire the wrong value. Each field and accessor should be named after what it actually carries, with no change in behaviour.

Today `OrderInfo` is filled in `PaymentCallback` from the order response and in `LoadingActivity` from the launch data. `PluginRequester` and the views then read it back. Every field except merchant id, name, amount, order number, time and bank activity id carries something other than its name says. `setCurrency` gets the merchant order description, `setOrderDesc` gets the back-end URL, `setRemark` gets the timeout, `setPreAuthCode` gets the sign, `setPreAuthId` gets the is-pre-auth value, and `setPromotionId` gets an activity class name that is later passed to `Class.forName`. `PluginRequester` even carries a comment explaining the crossed mapping. That is a sign the names, not the data flow, are the problem.

I want to rename the fields and accessors to match their contents: order description, back-end URL, transaction timeout, sign, is-pre-auth and return activity. One option is to keep the old accessors and add a comment next to each one. That leaves the trap in place. Another is to add correctly named fields alongside the old ones, which would mean two copies of each value. A plain rename is simpler, and because the values stay in the same slots relative to their callers, behaviour is unchanged. `orderDesc` keeps its name but now holds the real description, so every reader of it has to be checked.

All callers need updating. `PaymentCallback` and `LoadingActivity` write the values. `PluginRequester` reads the pre-auth flag and the order description, timeout and back-end URL. `LoadingActivity` passes the sign to `PluginRequester.checkOrder`. `CardManager` and `AuthpayStep1View` use the pre-auth null test for the order-type label. `IndexActivity` and `LoadingActivity` use the return activity, and `PaySuccessView` shows the description, which it used to read through `getCurrency`. The Javadoc on the bank activity getter refers to the pre-auth field by name and must follow the rename. `OrderInfo` is `Serializable` and `serialVersionUID` stays 1, so any persisted instance would lose the renamed fields. It is probably only held in memory through `SessionManager`, but that still needs a look.

A test should build an order response, run it through the callback, and check that the outgoing request carries the same description, timeout, back-end URL and pre-auth value as before. It should confirm the timeout is only set when non-empty. It should check that the order-type label still prefers pre-auth over bank activity, and that the success page shows the merchant description.